The accent-style home background is missing test coverage for the light-text versus dark-text choice. When the factory is built without a context of its own, it falls back to the provider's context and themes it for light text unless dark text is requested. Nothing checks that this fallback draws an opaque image, or that asking for dark text really changes the colours. A regression here would go unnoticed.

The existing test in HomeThemeAndWidgetTest covers StaticStyle generation and the palette built by ThemeBackgroundFactory.buildPalette. It never generates an AccentStyle background and never varies darkText. With no context passed in, the factory probably takes the theme from the provider's context. It should use the light-text theme by default and the dark-text one when darkText is true. I want a test that pins this down.

The accent background is drawn on a real canvas, so I run this test under Robolectric's native graphics mode. Otherwise the pixels I read back may not reflect what was drawn, so I put @GraphicsMode(NATIVE) on the method only and leave the other tests as they are. The test calls generate with a size of 40, an empty WhiteboardWindow object, 30 and a BoneSource("home"), inside runBlocking, then reads the corner pixel at (0, 0).

I check two things. The pixel for light text has alpha 255, which shows a full background was drawn and not a transparent one. The light-text and dark-text pixels differ, which shows the flag reaches the theming. I compare with assertNotEquals rather than fixed colour values, because the exact accent colours depend on the theme and would make the test brittle. That needs the assertNotEquals and GraphicsMode imports.